The speech translation callbacks no longer line up with the chat page. They still use the old chat message type and the old runner and page member names, so translated text and synthesized audio cannot be added to the conversation. When recognition fails, the audio should fall back to the page's audio-upload translation path instead of the old failure handler. Translations and spoken replies must keep appearing in the chat, and a failed recognition should still produce a result.

Today the translator casts its listener to ItemActionRunner and reads runner.item, runner.host, host.adapter and runner.outputPath. The message is typed as com.brineria.xgntbkt.columns.ChatMessage. The other call sites on the page now build fanyi.ChatMessage and use the page's messages list and chatAdapter, so this file has to follow them. I want to keep the code to a rename and not reshape it. On success, onPostExecute still marks the runner's message as a system message (isSystem = 1), sets the translated text, adds it to page.messages and refreshes chatAdapter directly, because it already runs on the UI thread. After synthesis completes, contentType stays 3, and filePath still comes from the runner, not from this.outputPath; that runner field is now query. The item is still posted through page.activity.runOnUiThread with AddItemRunnable.

The failure branch changes in behaviour. Instead of fanyi.onRecognizeFailed(host, source, target) it passes runner.page, runner.index and runner.filePath to fanyi.uploadAudioTranslation, so the recording gets a second chance. I still need to confirm that ItemActionRunner really exposes message, page, query, index and filePath, and that AddItemRunnable accepts the new message type. A null listener must stay a no-op. Tests should check isSystem and the text on success, contentType and the path taken from query after synthesis, and that the upload fallback gets the runner's index and file path.